The picture-processing view interface has method names that don't match what they do. One "sets the picture title" but actually returns the saved image to the caller and closes the screen. Two others configure cropping but are named for processing and picture size. The names should describe the behaviour, so callers aren't misled.

Today the presenter, when cropEnabled is set, calls setProcessingEnabled and setPictureSize. In the activity these only forward to cropLayout.setNeedCrop and cropLayout.setCropSize. After saving the filtered bitmap in the background, onPostExecute calls setPictureTitle(result). The activity's implementation puts the path into the launching intent as "image_uri", sets RESULT_OK and finishes. Nothing is titled at all, which is why the name is misleading. The fix is to rename rather than restructure: setCropEnabled, setCropSize and finishWithImage. Behaviour stays identical, and the presenter keeps checking isFinishing before it hides the progress dialog and hands over the result.

The interface, the activity and the presenter all have to change together, and the comment in doInBackground that names the old method needs updating too. Any other implementers of IPictureProcessingView or test doubles probably need the same renames, so that still needs a look. A test should confirm that finishing with the saved path returns RESULT_OK with "image_uri" set. It should also confirm that the crop settings still reach cropLayout when cropEnabled is true.